The language list presenter no longer builds against the current presenter base class and dialog listener contract. Its constructor, localized strings and dialog callbacks still follow an older API. As a result, the language management screen cannot be compiled or run. The screen's behaviour should stay as it is today: the one-time intro dialog, the confirmation before removing a language, error reporting while a view is attached, and the screen title. The presenter only needs to compile and use the current string lookups and dialog callback names, so that confirmations and cancellations still reach it.

Today the constructor runs six `Intrinsics.checkNotNullParameter` calls and only then calls `super(gsContext, appPreferences, analytics, dbInteractor)`. A comment explains the intent: fail on a null dependency before the base class sees it. Java rejects this, because the super call has to be the first statement. So I move `super(...)` to the top and keep every null check right after it. A side effect I accept is that a null `gsContext` or similar now reaches `ListPresenter`'s constructor before our check fires. The stale comment has to go, since it would describe an ordering that can no longer exist.

Every string lookup goes through `getLocalizer2()`, along with keys like `getRemoveLangMessage` and `getManageLangsIntro`. None of these match the accessor and keys the code should be using. I switch to `getLocalizer()` everywhere. That covers the two `ErrorReporter.report` lambdas, the title passed to `showAuthor` (`getLangsManage`) and the synthetic `access$getStateFrom` helper. The intro dialog gets `getDownloadAndRemoveLangDialogMessage` and `getOk`. The remove dialog gets `getAreYouSureToRemoveLang`, `getRemove` and `getCancel`. That last one is a real shift in slot meaning. Before, the slots held a message, a details text and one label. Now they probably hold a message, a positive label and a negative label. I should confirm this against the parameter order of `showAlertDialog$default` before trusting it. Its unclear name is what the defaults helper exposes for calls that rely on a bitmask. I keep the masks at 34 and 106, the tags "LLP.RLDT" and "LLP.IDT", the null title slots and the cancelable flags exactly as they are. This matters because the tag comment warns that "LLP.RLDT" must match `showDialog` and `getSummaries`.

The dialog callbacks are the riskiest part. If the names don't match `DialogListener`, a method annotated `@Override` fails to compile. If the annotation were dropped instead, the method would compile but never be called, and the remove confirmation would silently do nothing. So I rename the callbacks to the listener's names: `onBundleReceived` becomes `onDialogShown`, `onDialogConfirmed` becomes `onDialogAccepted` and `onDialogCancel` becomes `onDialogCancelled`. I keep the existing bodies, including the `areEqual(handler, this.languageDialog)` guard that ignores confirmations from other dialogs. The `DefaultImpls` delegation no longer applies because the interface now carries default methods. `onDialogShown` therefore calls `DialogListener.super.onDialogShown(holder)`. `onDialogDismissed` becomes an empty override. That assumes the interface default does nothing useful there, which I still need to check. If it does something, I should delegate through `super` as well.

`onItemAction` carries `@Override` but no longer overrides anything in the base class or interfaces. I drop the annotation and keep the no-op method, rather than deleting it. Something else in the project might still call it directly, and that needs a look.

The anonymous error callbacks implement a function type, so I add the `kotlin.jvm.functions.Function1` import they need. Nothing else in the file's imports changes.

A test should construct the presenter with mocks and check the following. Passing null for `langListInteractor` or `modifyLangInteractor` still throws. Attaching a view while `isManageLangsScreenShowed()` is false shows the "LLP.IDT" dialog with the new intro text and OK label. The remove flow shows "LLP.RLDT" with the confirm message, then Remove, then Cancel, in that order. `onDialogAccepted` with `languageDialog` triggers removal, while any other handle is ignored. `onDialogCancelled` dismisses the dialog. Finally, errors are reported only while `langListView` is non-null.